The sticker management screen does not build. Its sticker grid is set up with a layout manager call that the RecyclerView library does not offer, and it refers to the sticker adapter by a class name that no longer matches the adapter the project provides. The screen should compile again and show saved stickers in a vertical four-column staggered grid, with the empty view shown when there are none.

Today `onCreate` builds the grid with `new StaggeredGridLayoutManager(4)`. StaggeredGridLayoutManager has no single-argument public constructor; the programmatic one takes a span count and an orientation, so this line cannot compile. I'll pass `StaggeredGridLayoutManager.VERTICAL` with the same span count of 4, so the result is still a four-column, vertically scrolling grid. I could switch to GridLayoutManager, which needs no orientation argument, but then items in each row would be aligned to one row height and I'd lose the staggered layout that suits stickers of different sizes.

The other problem is the adapter type. The activity declares `stickerAdapter` as `ManageStickerAdapter` and constructs one in the load task's completion branch when `list.size() > 0`. The adapter class the project now provides is named `HideOverlayTaskThree`; the reason for that name is unclear, but the field type and the constructor call both have to use it. I still need to check that its constructor takes the activity and the sticker list, and that it extends `RecyclerView.Adapter`, so `setAdapter` accepts it. A check should confirm that the screen compiles, shows a four-column vertical grid when stickers exist, and shows `emptyView` when the list is empty.